AllotRoomActivity looks up its radio group and its two radio buttons by hard-coded numeric IDs, not by named R.id references. These break silently whenever resources are regenerated, and they hide which views are meant. They should use the named layout IDs like the other views in that method.

In AllotRoomActivity's setup, radioGroup, roomRadio and cardRadio come from findViewById with literal integers (2131624133, 2131624135, 2131624136). The neighbouring views, such as the title bar, the pager and the ring chart, already use R.id names. The literals only work while the generated resource table happens to assign those exact values. A reordering or new resource could map them to the wrong view or to null, and a cast of the wrong view type would then fail at runtime. The fix is to swap each literal for its symbolic ID: R.id.linear_room_status, R.id.activity_allot_room_radio_unalloted and R.id.activity_allot_room_radio_alloted. I am not re-resolving the values at runtime, because symbolic IDs are checked at compile time.

The same two button IDs drive the switch statements in RoomTypeCheckedListener and AllotSubmitClickListener. Those need matching R.id constants and an R import, or the activity and the listeners could drift apart. I should also sweep other activities for leftover literal IDs and string resources. A useful check is that the activity inflates, the casts succeed, and toggling each radio button selects the expected pager page.